The level world's accessor that bullet spawners rely on is called getScene, but what it hands back is the player entity. Spawners use it to aim at the player, to find the nearest chain-lightning target from the player, to read the player's time scale, and to walk the player's children when deactivating every spawner. The misleading name makes this code hard to read and easy to misuse. The accessor should be named for the player it returns, and every caller should read accordingly, with no change in behaviour.

In BulletSpawner, each use of GameplayView.levelWorld.getScene() treats the result as the player. deactivateAll takes its childrenList as the collection of spawners to stop. The aiming code passes it to SpriteRenderer.computeAngle as the target when no rotate-target bones are available. The chain-lightning branch passes it to GameScene.getInstance().findNearestTarget as the origin of the search. The per-frame timing asks it for getTimeScale(this). None of these treat it as a scene graph, so the name is simply wrong, and anyone reading "scene" here could think spawners aim at a scene root.

I am renaming the accessor on the level world to getPlayer and updating the callers, rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object, and the misleading one would stay in use. Because this is a pure rename, the object returned stays the same, so spawner deactivation, aiming, lightning targeting and the deltaTime sum should behave exactly as before. I am deliberately not touching the deltaTime expression or the minSpawnIntervalFactor check beyond the call site, since that would mix a behaviour change into a rename.

The level world class has to change as well, and every other caller of getScene across the project has to move to the new name. I still need to search for them, especially anywhere that may have really wanted a scene and not the player. If any such caller exists, it needs a proper accessor of its own. A compile of the whole project is the main check. A small test could also assert that a player spawner still fires at the same interval and that deactivateAll still stops the spawners attached to the player.